Calls that set a text view's font type pass bare integers such as 1, 2 and 4, so nobody reading them can tell which font each one means. The font choices should be named in every caller, while every view keeps exactly the font it has today.

In this fragment, onCreateView styles the redeem title by calling ThemeColorUtils.setFontType with a bare 1. It then sets the size to 32 and the text to StringResources.redeem_points. The same unexplained integers appear in the sibling fragments and adapters, and across them 1 goes with descriptions, body text, inactive weekdays and the quiz titles, 2 with other titles, status text and active weekdays, and 4 with quote titles, quote subtitles and link titles. GNTTextView appears to define named constants for these codes. I plan to reference it as GNTTextView.FONT_TYPE_REGULAR here and use FONT_TYPE_BOLD and FONT_TYPE_BOLD_SECONDARY in the other files. Those constants are better than adding local constants in each class, which would copy the mapping.

The change only works if FONT_TYPE_REGULAR really equals 1. I still need to check that in GNTTextView, and the same for BOLD being 2 and BOLD_SECONDARY being 4. I also need the widgets import in every touched file. Behaviour should not change. A check that the title still renders in the regular font is enough.